The message DAO factory in XMessageBaseDao picks a DAO implementation by switching on bare classify bytes 0, 2 and 4. Those numbers also appear in sender, conversation and cache code, so their meaning is hard to follow and hard to keep consistent. The switch should name each classify by what it stands for, and its routing behaviour must not change.

Right now XMessageBaseDao switches on processClassify with literal cases 0, 2 and 4. All three return CommonMessageDaoImpl.getInstance(). Anything else falls to the default branch, which logs an error and uses NoSupportMessageDaoImpl. The numbers carry meaning (plain IM, system, subscribe) that lives only in comments and in the ranges in IMCommonUtils. I'm moving the same switches elsewhere onto the shared IMConstants.Classify names, so this one should use them too. I'm keeping the three separate cases, not merging them into fall-through cases, because the cases stay identical and the comment about adding a case per classify still holds.

The constants have to be compile-time byte constants with the values 0, 2 and 4, or the switch won't compile and routing would shift. I'll probably confirm that in IMConstants. A test should check that classifies 0, 2 and 4 map to CommonMessageDaoImpl and that 3, 5 and -1 map to NoSupportMessageDaoImpl.